The click handler for filter thumbnails reads the adapter's callback into a local with a meaningless name, `appDelegate2`, and then copies it into a second local before use. That makes the selection logic harder to follow and review than it needs to be. It should use one well-named local with behaviour unchanged.

In the click handler, when the tapped thumbnail isn't already selected, the code takes `filterThumbnailAdapter.callback` into `appDelegate2`, null-checks it, looks up the `FilterItem` for the holder's adapter position, and then assigns the same reference to `filterPagesFragment` before setting `skipPageJump` and reading `item.filter`. The second local adds nothing, since the type is already `FilterPagesFragment`. I'll name the first local `filterPagesFragment` directly, null-check that, and drop the redundant assignment. The rest of the method's logic, including the already-selected early skip and the selection moving even with a null callback, stays as it is.

This is purely a rename and cleanup. It sits alongside similar tidying elsewhere: redundant casts in `SizeAreaComparator.invoke` and `ScanTipAdapter.onBindViewHolder`. No test should change outcome. The existing behaviour worth pinning is that clicking an unselected thumbnail with a callback sets `skipPageJump` to true. Clicking a selected one should do nothing.